Across the home, book-details and popular screens, the source and fragment codes passed through HomeSharedViewModel and between view models are raw integers like 0, 5, 7, 8 and 1016. Readers have to guess what each number means. The code should use named, shared values so the origin and target screens can be read directly. Routing behaviour must not change.

Right now HomeFraViewModel posts 0 or 1016 into bookDetails and 0 into subscriptions, popular and contactUs. syncDashboardList reloads for either code. BookDetailsFraViewModel maps 1016 to 0 and uses 7 for its own id and 8 for hide-book. PopularViewModel uses 5 and checks comeFrom against 0. The KDoc in HomeSharedViewModel describes the same values as "0 from Home" and "1016 from elsewhere", so the docs are tied to numbers nobody can decode. I plan to use named constants in AppConstant (HOME, READ_FOR, BOOK_DETAILS, HIDE_BOOK, POPULAR). The constants must keep the exact values so every existing comparison and when-branch behaves as before.

In this shared view model I only need to reword the comments so they name HOME and READ_FOR instead of 0 and 1016. The LiveData types stay Int. I will leave numbers that are not screen codes alone, such as the 0 id in PopularViewModel's bookingAddressData triple. Any remaining literal comparisons in other consumers probably still need a look. A test should check that the back-press from book details opened with READ_FOR returns to HOME, and that favorites refresh only when comeFrom is HOME.